Tapping the rating bar on the main screen opens the Play Store page for this app more than once. The touch listener launches the store for every touch event it gets, so one tap can stack several copies of the store page. A single tap should open the store page exactly once, and the bar should still never change its own displayed rating.

The OnTouchListener on Global_Constants.img_rating builds the market intent and calls startActivity on every MotionEvent it receives, then returns true. One tap delivers at least a down and an up event, and often moves in between. Each one starts another activity, and the FLAG_ACTIVITY_MULTIPLE_TASK and NEW_DOCUMENT flags probably make those launches pile up as separate store entries instead of merging. Returning true is correct, because it consumes the touch so the RatingBar never updates its stars, and that should stay. I'll launch only when the action is ACTION_UP. That is one event per gesture, and it matches where a normal click fires. Gating on ACTION_DOWN would also give one launch, but it would fire before the user lifts the finger. Swapping to setOnClickListener won't work, because the bar would then handle the touch itself and change its rating. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it won't open the store, which seems right. The comment above the listener needs to describe the new behaviour. The test should send a down and then an up, check that the started intent is ACTION_VIEW with the market URI, and assert that no second activity was started.